The sticker panel's public methods don't match the names its callers use. Flipping the selected sticker, swapping the image of a selected image sticker, and queuing a batch of stickers must be callable as mirrorSticker, replaceImage and addStickers. Callers also can't ask the panel whether it is set to print as a fixed-height label, so a print screen can't tell what mode it is in.

The panel exposes scaleSelected, which passes the scale factors to scaleStickerBy for pointDownSticker when one is selected. It exposes setStickerImage, which acts only when the selected sticker is an ImageSticker, keeping its width and taking the height from the bitmap's aspect ratio. It also exposes addStickersDelayed, which posts addStickersInternal to the handler 100 ms later. The behaviour is fine; the names are what the other side of the app expects differently. I plan to rename these in place rather than add aliases, so there is only one entry point per operation. For addStickers, I'll keep the comment about the 100 ms delay, since the new name no longer hints at it. The fixed-height state is only held as the enabled flag of rulerLayout, set by setFixHeight. I'll read that flag back in a new getter instead of keeping a separate boolean that could drift out of sync.

Every caller of the old names needs updating. The cache class now stores BaseShape rather than Sticker, so a cached list can be handed straight to addStickers. Tests should check that the getter follows setFixHeight both ways. They should check that stickers passed to addStickers appear only after the main looper runs past the delay. They should also confirm that mirrorSticker with no selected sticker doesn't touch anything; it probably returns false, but that needs a look.